The external-device presenter no longer fits the reworked Axiom2 presenter and view layer, and needs to be brought back in line with it. The contract now types the status condition in loadZoneStatus and loadAlarmHostStatus as nullable. ISAPI error handling now goes through the shared Axiom2 service, which sibling presenters such as the keypad settings one already use. The view's context is reached through a different accessor. The presenter should match all of this while keeping its existing behaviour: the same requests, the same dialog and silent-refresh handling, the same error reporting, and the same LED status reads.

Today ExternalDevicePresenter takes a non-null AlarmHostStatusCondInfo in both loadZoneStatus and loadAlarmHostStatus. It passes that value straight to Axiom2HttpUtil.getExternalDeviceStatus. Its onError handlers call a bare handleISAPIError(e, view, showError). When it reads LED status for PIR cameras and the magnetic-contact, infrared, curtain, dual-technology and glass-break detectors, it gets the Android context through view.context and returns early if that is null. All three of these touch points depend on the surrounding contract and base classes, and those are being reshaped together.

The overrides have to match the contract, and the contract's signatures for the two load methods now probably declare the condition as nullable. So both parameters become AlarmHostStatusCondInfo?. Axiom2HttpUtil.getExternalDeviceStatus still seems to want a non-null value, so I assert with !! at the two call sites. I considered an early return with a user-facing error on null, or widening the HTTP utility. I chose the assertion because it keeps the request path exactly as it is for every caller that already supplies a condition. A null now fails immediately at the request rather than silently doing nothing. I still need to check each caller to confirm none passes null in practice.

For error handling, the keypad settings presenter has already moved from Axiom2ErrorHandler.handleISAPIError to axiom2Service.handleISAPIError(e, view, showError), and the new output-module subscriber uses the same call. So the two onError blocks here should route through axiom2Service in the same way. The arguments stay the same: the exception, this view and showError. The surrounding logic stays untouched. In loadZoneStatus the silent-refresh versus waiting-dialog dismissal still runs first, and silentRefresh is reset afterwards. In loadAlarmHostStatus the error is handed to the service before the silent-refresh branch.

For the context, the view interface probably no longer exposes a context property in the shape view.context relied on. Instead it has getContext2(), which still returns a nullable context. I swap the six reads over one for one and keep the Elvis return. That preserves the documented behaviour: detectorItem and sensitivityLevel are already stored before the early return, so a missing context skips only the getLEDStatus call. I won't restructure those branches, since that would change what gets cached when the view is detached.

Nothing else in this presenter has to move. The list of observables in loadZoneStatus is unchanged: external device status and zone config by id, plus the capability fetched from the repository only on a cache miss. So is the comment noting that the fetched capability is not written back to the cache. Other presenters in the same package, such as the subsystem setting one, are being adjusted to their own view contracts in parallel. The ExternalDeviceContract interface itself has to carry the nullable parameter, or these overrides will not compile.

A test should pin down a few things. loadAlarmHostStatus and loadZoneStatus with a real condition still issue getExternalDeviceStatus with that same condition. On error, axiom2Service.handleISAPIError receives the view and the showError flag, and the right dialog, silent-refresh or waiting, is dismissed. With getContext2() returning null, a glass-break or PIR response still sets detectorItem and sensitivityLevel but skips the LED read. I'd also check how a null condition behaves at the request so that the outcome is explicit rather than assumed.